Declaring a Widget as a tag inside a home screen's XML layout fails today. When the inflater builds the widget from its attributes (cell position, type class, pid, unit), the constructor expects a parent CellLayout that does not exist yet, so inflation breaks before the widget is ever added. Widgets declared in layout XML should build normally, start the thread named by their type class, and take their cell position and default span once the screen lays them out.

The Widget constructor that takes an AttributeSet reads the widget data from the attributes and the layout params' spans. It then casts getParent() to CellLayout and calls lp.setup with that parent's cell width and height. When LayoutInflater builds the view from a screen layout, the view has no parent at construction time, so getParent() is null and the setup call throws. The widget never gets to setLayoutParams or createThread. I could pass the cell size some other way, or defer all of the constructor work until the view is attached. But the CellLayout probably already sizes and places its children when it lays them out, so I only need to skip lp.setup when there is no parent and let the layout pass assign the size. The layout params and the thread are still created right away, exactly as they are when a parent is present.

The test should copy what the inflater does. It builds an attribute set with Robolectric holding cellX 1, a DigitalWidget typeClass, pid 0C and unit rpm. It constructs the Widget with the home context, then adds it to the driver's screen using generateLayoutParams from those same attrs, and idles. It asserts that the thread is a DigitalWidget. With the default 2 × 2 span on 80-pixel cells, cell 1,0 should land at left 80 with width 160. That checks the CellLayout really does size a widget that arrives without a cell size.